ComboItemActivity calls the tab strip and the Rx subscription plumbing through single-letter methods such as a, b and d. Nobody can tell from reading it which call builds a tab, clears the tabs, selects one, or attaches and detaches the tab-selected listener. That makes the combo item screen hard to review and risky to change, and it probably does not line up with the public library API the rest of the project builds against. I want these calls written with their real, readable method names. The combo screen must behave exactly as it does today.

Today the activity subscribes to presenter.viewEvents() through disposables.a(...d(this::onCartEvent)). When the tabs are rebuilt it calls binding.tabLayout.b(), then a() followed by two chained a(...) calls, then a(headerTab), and finally the pair b(tabSelectedListener) and a(tabSelectedListener). The scroll listener wraps a(groupPosition) between that same b/a pair. Because of overloading, a single name stands for several different operations, and the intent only shows from the arguments and the surrounding comments.

I am mapping each call from its context. On the CompositeDisposable, a is add, and d on the observable is subscribe. On the TabLayout, a(int) is getTabAt. The bare a() that starts the chain is newTab, and a(tab) is addTab. The zero-argument b() is removeAllTabs. b(listener) and a(listener) are removeOnTabSelectedListener and addOnTabSelectedListener. On the Tab, a(layoutRes) is setCustomView and a(title) is setText. I am not restructuring anything. The ordering carries meaning: the subscription still happens before setComboGroups so no event is missed, and the listener is still removed before it is added so repeated rebuilds leave exactly one listener. The scroll sync still detaches the listener so that selecting a tab does not scroll back. A pure rename keeps all of that intact.

For edge cases, getTabAt can return null for positions that have no tab, and the existing null check stays. In the update-in-place branch, getTabAt(i) runs only when the tab count equals tabs.size(), so indices there are in range. The same kind of renaming is happening elsewhere, for example ViewHelper's find becoming findViewById in the promotion dialog. The other call sites that still use short names need a look.

A test should check three things. First, rebuilding the tabs twice yields one tab per group, each with the header layout, title and badge visibility. Second, updating with an equal count changes the text in place without recreating the tabs. Third, scrolling selects the matching tab without firing a tab-selected scroll, and selecting a tab after a rebuild triggers the listener once.